Robolectric tests that use the shared test application affect each other. Rooms opened by an earlier test stay in a static room list, and the next test's login closes them off the main thread. Each test should start with no room open, so that results don't depend on test order.

TestApp extends VLApplication. In attachBaseContext it sets the MMap root and then calls super, the same setup WboApplication does. Its doc comment still says it serves only the start-part tests, from when WboApplication was out of the build. More tests now run on it: business and misc tests, the room look timer test, the activity manager dispatch test. FRoomManager.activities is static, so it outlives the per-test application. A login in a later test then closes an earlier test's rooms from a background thread, and that breaks the test or makes it flaky.

Robolectric creates a new application for each test, so attachBaseContext is a per-test hook. That makes it a good place to clear FRoomManager.activities, before super runs so the base class sees an empty list. Subclasses such as the crash handler test's app get the reset without extra code. I'll also rewrite the class comment to match the wider use. A test should open a room, then check that the next test starts with the list empty.